Two bugs on the comment screen need fixing, plus test coverage.

First, picking an emoticon while text is selected backwards (the selection end comes before its start) does not behave correctly. It should replace the selected text, the same way it does when the selection runs forwards.

Second, if the user switches the comment filter again while the previous filter's comments are still loading, the list can briefly show the stale results. It should show only the results for the filter now chosen.

Both are visible glitches in everyday use. The comment activity tests should catch both cases from now on.

For emoticons, `EmoticonTextEdit.insert` currently passes `getSelectionStart()` and `getSelectionEnd()`, each clamped at zero, straight to `replace`. A selection made from back to front has start greater than end, and passing those in that order probably does not replace the selection as intended. The fix is to order the two bounds with min and max before replacing. That is simpler than normalising the selection wherever it gets set. To cover it, the test sets "还没想好了", selects from 5 back to 4 (the "了"), taps the first emoticon, and checks that the text becomes "还没想好😀".

For the filter, the `Done` callback in `CommentListViewController` acts on whatever result arrives. If a slower earlier load finishes after the filter has changed, it stops the refresh, clears loading and fills the adapter with the old filter's rows. The callback should compare the filter it was started with against the controller's current `filter` and return early if they differ. The newer load then owns the refresh state and the list. I prefer this to cancelling the older task, because cancelling depends on how `SimpleAsyncTask` handles cancellation, which I would still need to check.

The test should pin down the sequence, not just the final state. It first reaches filter 1 ("读者20"), then registers a `DataSetObserver` on the list's adapter that records the count on every change. It then picks filter 0 and right away filter 2, and waits for two rows. The recorded counts must equal exactly [2], so no notification fired with the superseded filter's data. It should also keep the existing checks on "作者的话" and the "只看作者" label. Because the test needs new imports for the observer and the lists, the file's imports grow as well.